The home-screen spacing preview reaches into a general service-locator class just to do simple arithmetic: the top status-bar height and each app row's vertical position. That ties a drawing view to an unrelated grab-bag of services and global state. The preview should get its layout math from a dedicated, side-effect-free place and draw exactly as it does today.

Today `TopWidgetSpacingPreviewView` imports `ServiceLocator` only for `clampValue(screenHeight, 0.060f, dpToPx(12))`, which sizes the top bar, and `computeRowY(i, 0.5f, icon_size, appsStart)`, which places each of the four app rows. `ServiceLocator` also carries service lookups, the mode-variant provider and analytics flags, so a pure drawing class depends on global app wiring. Across the project I am taking that class apart by concern. The pure math goes to a layout helper. Shared state goes to the app container. Lookups go to their own locator.

For the top bar, the call only puts a floor on a proportion of the screen height. `Math.max(screenHeight * 0.060f, dpToPx(12))` says that directly and reads better than a "clamp" with no visible upper bound. I still need to confirm that `clampValue` never applied a ceiling, because otherwise tall screens would change. The row position is per-index offset math that other views also need, so it moves to `LayoutMath.scaleAndOffset` with the same arguments. I need to check that it gives the same values as `computeRowY`, probably `(i + 0.5) * icon_size + appsStart`. The early stop within 18dp of the bottom stays as it is. A test should pin the bar height on screens where 6% falls below and above 12dp, and the four row positions against the old results.